Unwrapping a key that was exchanged under RSA with OAEP padding fails today. The OAEP key-exchange deformatter is a stub: its constructor throws an unsupported-operation error, so no caller can even build one. Anything that receives an RSA-OAEP-wrapped symmetric key therefore cannot recover it. Such a key should come back as plain bytes using the given RSA key.

At present the RSA OAEP deformatter is a plain class whose only member is a constructor taking a `ManagedRsa` and throwing `UnsupportedOperationException`. It has no `decryptKeyExchange`, and it does not extend `KeyExchangeDeformatter`. That base is now abstract with an abstract `decryptKeyExchange`, so the class has to extend it and implement that method. I will keep the `ManagedRsa` in a final field and pass the data to its `decrypt` with the transformation "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". That string is the same one the OAEP formatter passes to `encrypt`, so the pair round-trips. I am not doing the padding by hand on top of raw RSA. The Java runtime's cipher already handles OAEP, and the PKCS#1 formatter pair takes the same route.

Edge cases come from `ManagedRsa`. If no key was imported, one is generated on first use. A key holding only the public part cannot decrypt. How `decrypt` reports a bad ciphertext still needs a look. A test should create a key exchange with the OAEP formatter and decrypt it with this deformatter on the same key. It should also check that the result equals the original bytes.